The marker component that tags every pause and difficulty-menu entity has a meaningless numbered name, MarkerComponent9. Tests, input handling, rendering and the level reset all query it, and readers have to dig through PauseManager to learn what it means. It should have a descriptive name that says it marks menu entities, with no change in behaviour.

Today PauseManager adds MarkerComponent9 to every button, the dim overlay and the difficulty title. showPauseMenu returns early while any entity with it exists. InputSystem.isClickable treats it as clickable, ResetLevelTask removes every entity carrying it, and RenderSystem's debug pass iterates over the same family. The snake game test checks that such entities exist before a difficulty is picked and that none remain after tapping btn_easy. The class has no fields and carries meaning only through its type, so a rename is the cleanest fix. Adding a comment or a second alias type would leave the numbered name spread across every query. I'm giving other numbered markers role names in the same pass, such as the sun, night-star and cloud markers.

This is a pure rename. The class file moves and every import, family query, createComponent call and Javadoc mention of it has to follow. Otherwise compilation fails or the docs go stale. Other callers still need a search for any leftover reference. The test keeps the same assertions with the new type, so it pins down that menu entities appear, vanish after the difficulty tap, and movement processing resumes.